The live course unit screen does not work with the stored live course that the live reminder notification opens it with. That course is the database entry type, but the screen only recognises the older model class. Its title stays blank and its units never load. Tapping a live reminder should open the unit screen for that course with its title and unit list.

The activity imports LiveCourse from the old model package, and loadIntentData reads the intent extra as that type. The reminder check now looks up the stored course as the entry type in model.entry and hands it on with the notification. That class is being made Serializable so it can travel in an intent. The extra will probably not match the type the activity checks. The onCreate comment already says what happens then: the header title stays unset and loadData gets null. Pointing the import at com.ixleria.android.model.entry.LiveCourse is the smallest fix. The presenter side already takes the live object as a plain Object, so it stays as it is. I still need to check that no caller passes the old model type, and what the title code reads from the entry type.

I'm also renaming initPresenter to initUnitPresenter and updating the onCreate comment to match. I should check whether BaseIxleriaActivity or another class declares an initPresenter that this one would otherwise shadow. The test should build an entry LiveCourse, start the activity with it the way the notification does, and check that the title is set and the unit list loads.